The contact-details edit screen calls its libraries through short, unclear names: snackbar.c(), new g().a().a(...), b_2<o>, apiCall.b().a(...), drawer.f(...) and i(). These probably do not resolve against the Snackbar, Gson, Retrofit, DrawerLayout and support ActionBar APIs the project declares, and nobody can tell what each line is meant to do. The screen should use the libraries' real, readable API names, and it should behave exactly as it does now. That covers the connectivity snackbar, the profile fetch and save calls, the drawer and the action bar title and up button.

Each line in this activity does something recognisable, but it calls the library through a name that carries no meaning. The connectivity handler builds a Snackbar, then calls e(Color.WHITE), a() to reach the view holding snackbar_text, b() to show it and c() inside the action to dismiss it. fetchProfile and the save routine declare a b_2<o>, run apiCall.b().a(new ApiRequest(...)), and receive an o in onResponse. The profile fetch turns that response into a UserResponse with new g().a().a(response, UserResponse.class). The navigation handler calls drawer.f(GravityCompat.START), and onCreate gets the action bar through i(), then calls a(title) and b(true).

The problem is that none of these names say what they mean, and the imports com.google.a.g, com.google.a.o and d.b_2 are unclear. They probably do not match the Gson and Retrofit packages the rest of the project builds against, and related screens are moving to the readable names too. I want every call mapped one-to-one to its real counterpart. That gives setActionTextColor, getView, show and dismiss on the Snackbar, and Call<JsonObject> with clone().enqueue(...) for the request. The response becomes JsonObject, and the conversion becomes new GsonBuilder().create().fromJson. The drawer uses closeDrawer, and the action bar comes from getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled.

I am deliberately not restructuring anything. The code could be pushed further. I could type the Retrofit interface to return UserResponse directly and drop the manual Gson step, or drop the ApiRequest/ResponseListener wrapper. Either would change threading and error handling across every screen that shares the wrapper. The aim here is readability with identical behaviour, so I keep cloning the call before enqueueing, keep the wrapper and keep the parse into Home.dashboardResponse.

A few behaviours must survive unchanged. The snackbar logic relies on snackbarReady. A lost connection shows the bar only if snackbarReady is true, then clears it. Any other status sets it back only if snackbarReady is false, then shows it. That branch structure stays as it is, and only the show call is renamed. Home.dashboardResponse is shared state that other screens read after this fetch, so the Gson step must still assign it before populateFields runs. The action bar null check stays, and the drawer still closes on GravityCompat.START whatever item is picked.

This depends on code outside this file. ApiRequest and ResponseListener must declare onResponse(int, JsonObject) and onFailure(Call<JsonObject>) for the overrides here to compile. ApiClient's service methods must return Call<JsonObject>. The sibling ContactDetailsActivity, BasicDetailsActivity and ChangeNumberActivity are getting the same treatment. I still need to confirm the interface signatures match and that no other screen keeps the old types.

To verify it, the build must compile against the real Gson and Retrofit artifacts. Then I should check by hand or with an instrumented test that a "Lost Internet Connection" status shows the white-text snackbar once, and that a later connected status shows it once more. Opening the screen should fetch the profile and fill the fields from the parsed UserResponse. Saving should send the request and log the response. Picking a drawer item should close the drawer. The action bar should show the contact-details title with an up button.